The presenters build their `BaseObserve` observers by naming the `success` and `error` arguments. This ties every call site to the constructor's parameter names, which probably no longer hold. The presenters should compile against the observer again, and callback behaviour must not change.

`MoneyManagerPresenter.getCapitalInfo` and the `MinePresenter` calls each construct `BaseObserve` with the view followed by `success = { … }` and `error = { isNetWorkError, thr -> … }`. Those named arguments only resolve while the constructor keeps exactly those parameter names. That probably stops being true with the accompanying changes to the observer, which still need a look. I could restore the old names on the observer side. Passing the two lambdas positionally, in the same order, removes the dependency on names altogether, and it is the smaller, uniform edit across every presenter.

Positional passing depends entirely on order. I need to confirm the constructor still takes the success handler second and the error handler third. The one-argument and two-argument lambda shapes would probably make a swap fail to type-check rather than misroute silently, but I still want to check. The bodies stay as they are:
- On code 200 the view's success callback is invoked; otherwise `getCapitalInfoFail(it.message)` is called.
- The error path still goes through `ExceptionHandle.handleException`.

Every other `BaseObserve` call site needs the same treatment. A test should pin down that success with code 200 reaches the success callback, that a non-200 code reaches the fail callback, and that a thrown error reaches the fail callback.